The rich-text description editor only works for notices. When it is opened from the add-homework screen, it starts with the pending notice's text rather than the homework's. Whatever the user types is saved into the notice description, not back into the homework. The editor should show and return the text of whichever screen opened it, and notices must keep working as before. It should also build against the newer SDK.

Today `QuillEditorActivty` seeds `notice_description` straight from the static `CreateNoticeActivity.notice_description`. When the page calls `datais`, it writes the content back into that same static and finishes with an empty result `Intent`. Any caller other than the notice screen therefore gets nothing back, and it quietly overwrites the notice draft as a side effect. I want the text to travel through the launching intent and the result intent under a "description" key. On open, I read `intent.getStringExtra("description")` and fall back to the static when it is absent, so the notice screen behaves unchanged without being touched. On save, I always put the content into the result. I only update the static when no "description" extra came in, so a homework edit can no longer overwrite the notice draft.

The homework screen has to put `homework_description` into the extra when it launches the editor. It also has to read the extra back in its result handler before calling `setDescription`. While I'm here, `setAppCacheEnabled` and `setAppCachePath` have to go from this activity and from the other WebView setups in the app, because they stand in the way of building against the newer SDK. Also, the compiler probably needs `openFileChooser` marked as an override now. Tests should check three things. First, the editor shows the passed-in homework text. Second, the result carries the edited text. Third, editing homework leaves `CreateNoticeActivity.notice_description` untouched, while editing a notice with no extra still updates it.